SearchView exposes public getters and setters for its listener, search edit text and magnifier icon. Swapping the edit text or icon from outside silently breaks behaviour, because the listeners wired in the constructor stay on the old views. The view should stop exposing these internals, so callers cannot put it into that broken state.

SearchView has Java-style accessors: getListener/setListener, getSearchEditText/setSearchEditText and getSearchMagIcon/setSearchMagIcon. The setters are the real problem. The doc comment on setSearchEditText already admits that the listeners attached in the constructor stay on the original view. So replacing searchEditText or searchMagIcon leaves the text watcher and click handlers on views the class no longer points to. Meanwhile the logic in the setter that toggles searchClose visibility reads searchEditText.text, which would then come from the new, unwired field.

One option is to make the setters re-attach the listeners. That means splitting the constructor wiring into a helper and also detaching from the old views. Nobody has a real need to swap these views, so I am dropping the accessors and keeping the fields internal. The remaining accessors, including getForceShowBackIcon and getShowBackIcon, stay as they are.

Every caller of the six removed functions needs a look. Probably a screen sets the listener through setListener, so whether it is set some other way needs checking. Any Kotlin use of .listener, .searchEditText or .searchMagIcon from outside has to compile against whatever visibility the fields end up with. A test should check that the search callbacks still fire on the constructor-created views.